The InfoRowBinding class inflates its layout and looks up its children using bare integer literals such as 2131558698 and 2131362517. Those numbers say nothing about which layout or view they mean, and they break quietly whenever resource IDs are renumbered. The binding should refer to its layout and child views by their resource names, so it stays correct across builds and is readable.

Right now inflate passes a raw integer to inflater.inflate, and bind walks a labeled missingId block. It sets id to a raw integer before each ViewBindings.findChildViewById call and breaks out on the first null. The bottomView, footerText, subtitleText, titleText and typingText fields are all keyed by opaque numbers. Those values are only valid for one particular generated R table. If any resource is added or removed they can point at the wrong view or at nothing, and a reader cannot tell which layout this is. The fix is to import com.tortavio.R and replace each literal with its symbolic name. The layout becomes R.layout.item_purchase_history, and the children become R.id.divider_date, price, purchase_date, purchase_name and studio_name. I'm keeping the lookup order and the early-exit structure, so the first missing view is still the one reported. The field names stay as they are, even though they don't match the ids well. Renaming them would touch callers for no functional gain.

The same kind of literal-to-R swap in FrameLayoutBinding, ProfileHeaderBinding and ScrollDetailBinding goes along with this. Any other binding classes with raw IDs probably need a look too. A test should inflate the binding against the real layout and check that every field is non-null. It should also remove one child and confirm that bind fails naming that id.